Calling or messaging someone whose area code is 55 fails with "número inválido", because the tool treats that area code as the country code. Numbers with a 55 area code should be accepted. The dialer should also receive the number in international form, since it already includes the country code.

Today soDigitos keeps only the digits, always strips a leading "55", and then requires 10 or 11 digits before putting "55" back in front. For "(55) 3222-1234" the digits are "5532221234". Stripping 55 leaves only 8 digits, so the number is rejected. The stripping exists so that a number already written with the country code does not get it twice. So I strip 55 only when the number is longer than 11 digits, which is the only case where it can be a country code. For example, a 13-digit "5511987654321" still drops to 11 digits. A 10- or 11-digit number is left alone, so a leading 55 there stays as the area code. Numbers of 12 or 13 digits that do not start with 55 are still rejected, as before.

The "discar" branch passes the result straight into "tel:". The string already carries the 55 country code, so I prefix it with "+". Without the plus, the dialer would probably treat the whole thing as a local number. The WhatsApp case probably uses the same helper but builds a wa.me link, which takes bare digits, so it keeps no plus. In the test, "discar" with "(55) 3222-1234" should produce "tel:+555532221234", and the existing WhatsApp expectation should still hold.